On the clear-order screens, the check and pay tabs misbehave after their view is rebuilt. A single "refresh_list" event can reload a tab more than once. Also, changing or clearing the date filter reloads the list but leaves select-all ticked, so it looks as if the new rows are all selected. Each refresh should run once per event, and any filter change should start with select-all unticked.

In ClearCheckFragment the "refresh_list" observer is registered with `this` as owner in the view setup. The fragment can outlive its view, so each rebuild adds another observer while the old ones stay alive. The null check on refreshLayout only covers events that arrive after unbind. It does nothing about duplicate handlers firing against the new views. Binding the observer to getViewLifecycleOwner() drops it together with the view. That is better than removing it by hand in onDestroyView. The rebuild probably becomes more common now that ClearOrderListFragment hosts the tabs through getChildFragmentManager(). ClearPayFragment has the same observer and needs the same fix.

The date picker's callback and the clear-time action both set timeTv and call loadData, but neither resets all_check. The refresh handler does reset it. I untick all_check before loadData in both paths, in both fragments. A test should rebuild the tab's view, post one "refresh_list" event, and check that exactly one reload runs. It should also tick select-all, then pick a date or clear it, and check that the box ends up unticked.